If the RMI client's status polling loses contact with the background manager service and a RemoteException escapes the loop, the UI is never told. The user is left with no feedback. The failure should reach the UI as a server session initialisation failure with a clear message.

In the polling loop of RmiUiClient, the INITIALISED case calls logicServiceRemote.getStatus(). A RemoteException there is not caught inside the loop. It falls through to the outer catch, which only prints the stack trace, so polling stops and the UI gets no call at all. The comment on that case says as much. The UI already has serverSessionInitFailed for init failures, and ServerConnectionException has ConErr.SERVER_INIT_FAILED. Reusing these in the outer catch is the simplest fix. Wrapping each remote call in the loop would spread the handling around for no gain.

The message should name the service via Brand.getManagerName() and keep the original exception as the cause. The call to ui probably goes over RMI too, since a RemoteException has to be handled, so a nested catch that just prints it stops a second failure from escaping. I'll update the comment in the loop to match. A test should check that a RemoteException from getStatus leads to exactly one serverSessionInitFailed call carrying SERVER_INIT_FAILED.